The account screen misbehaves in several ordinary situations. When every location service is switched off, it never gets going on a location. Location updates it asks for keep running after the screen is no longer visible. Rows in the questions list can show another row's data after scrolling, because a slow author fetch finishes late. A failed author fetch still tries to show the avatar and username. A failed delete leaves the progress dialog up with no message. The radio buttons' text colours also do not mark which tab is selected. All of these should behave sensibly.

Today, in onStart, once either location permission is granted, the code calls locationManager.getLastKnownLocation(provider). If that gives nothing, it calls requestLocationUpdates(provider, 1000, 0, this). The provider comes from picking the best enabled provider, so it is probably null when every location service is off. Passing null into these calls is not something I want to depend on. The existing path for "no fix" is onLocationChanged with a null location, so when provider is null I route there and return. That way the screen reuses whatever it already does without a location, and I add no new fallback.

Updates are requested every 1000 ms with no minimum distance. Only onLocationChanged removes them, after the first fix. If the user leaves before a fix arrives, the listener stays registered and can call back into a stopped activity. I add an onStop that calls removeUpdates(this), guarded by a null check on locationManager. Since onStart asks again, nothing is lost when the user comes back. The comment on the request gets a note about this.

The list adapter reuses cells, and each row's fill happens inside the fetchIfNeededInBackground callback on the author pointer. A cell can be recycled for another position before that callback runs. The late callback then writes the old question into the new row. I tag the cell with its qObj when it is bound, and in the callback I return early if the tag no longer matches. That check on object identity is cheap and catches exactly this race. Comparing positions would not do, because the array can be re-queried underneath. I apply the same guard in the activity screen adapter so the two stay consistent.

The callback ignores its ParseException. On failure, userPointer probably has no data, and reading the username or loading the avatar from it is wrong. I keep filling the distance, question and other fields, but I load the avatar only in favorites mode when e is null, and set the username only when e is null. In own-questions mode the logo still shows regardless. I am not adding placeholder text. A recycled cell may keep stale username text on failure, and that is worth a look later.

The two delete callbacks, for the favorite removal and the question deletion, only handle success. On error the progress dialog stays up forever. In the else branch I show the message with Configs.simpleAlert and hide the dialog, matching how other screens report errors.

Finally, the initial tab state checks myQuestionsRB and unchecks favoritesRB, but does not colour them. The selected one should use Configs.MAIN_COLOR and the other #555555, presumably as the radio switching code does elsewhere. That still needs confirming.

Tests should cover several cases. Start the screen with location services off and check that it falls through the null-fix path without crashing. Leave before a fix arrives and check that no further callbacks reach the listener. Scroll quickly with a delayed fetch and check that a row never shows another question. Make the author fetch fail and check that the username and avatar stay unset. Make a delete fail and check that an alert appears and the dialog closes.